The scroll listener on the home screen's multi-block pager no longer compiles. It still uses the old home multi-block listener type and calls a page-changed method on the fragment's `viewModel` that is no longer there. The settled page index should still reach the home view model, now as the multi-block section's scroll event, so that page changes keep being tracked after the home screen API moved.

Today the listener holds a `PagerSnapHelper` and a `HomeMultiBlockListener`. It remembers `lastPosition`, and when a scroll settles on a new page it stores that index and calls `listener.fragment.viewModel.onMultiBlockPageChanged(currentPosition) {}` with an empty completion lambda. The home fragment's listener type is now `HomeFragmentMultiBlockListener`, and its view model is reached through `homeViewModel`. That view model reports section scrolls through a generic `sendSectionScrollEvent(position, section)` and no longer has a dedicated multi-block callback, so both the constructor parameter and the call are stale.

I'll switch the import and the constructor type, then report `currentPosition` through `sendSectionScrollEvent`. I pass `DocumentSwitchFunction(11)` as the section selector, since that switch value picks the MultiBlock section. The value is opaque, so I'll say so in a comment next to the call. The dedup against `lastPosition` and the settle logic stay as they are, so only real page changes get reported. Whoever builds this listener probably needs a look, to make sure it hands in the new listener type. A test should scroll the pager to a new page and check for exactly one `sendSectionScrollEvent` with that index and the MultiBlock selector, and none when the page doesn't change.